In the HMAC signing output stream, the field that buffers the body being wrapped is called `signatureBuffer`, yet it holds the Base64-encoded payload, not a signature. The local Base64 stream name is similarly vague. Readers mistake what ends up inside the `AuthenticationRequest` element. The names should say what the data is, with no change in behaviour or output.

The constructor sets up a chain. A `ByteCaptureStream` sits at the bottom, a `Base64OutputStream` writes into it, and a `MacUpdatingOutputStream` with an HMAC-SHA256 instance wraps that. Every byte written therefore feeds the MAC and is then Base64-encoded into the capture buffer. When the trailer is written, the MAC goes into the `hmac` attribute, and the captured bytes are copied out between the opening and closing `AuthenticationRequest` tags. So the buffer holds the encoded payload. The actual signature is computed separately from `macStream.getMac().doFinal()`. Calling the buffer `signatureBuffer` confuses the two.

I'll rename the field to `payloadBuffer` and the local `encodedBuffer` to `base64Stream`, since that local is a stream and not a buffer. I'll also update the one read site in the trailer code that calls `writeTo(out)`. This is a pure rename, so the stream chain, the write order, and the CDATA handling stay as they are. I still need to check other files for anything that reaches the field by name, such as reflection or subclasses. A test should confirm the output bytes are identical: the hmac attribute, then the Base64 payload, then the closing tag, with and without CDATA wrapping.